The lock-door and doorbell cloud playback screens each keep their own private copy of the code that turns a cloud event row into the backup record sent when a user collects an event, cancels a collection, or downloads a clip. The two copies are identical today but can drift apart, and then one screen would send a different record than the other for the same event. I want a single shared way to build that record from an event, used by both screens for collect, cancel, download and the now-playing record, with no change in what gets sent.

Right now LockDoorCloudPlayBackActivity has a private buildBackupCsData(EventImageInfo, int) that creates a BackupCsData. It fills the source bucket name, source date, source endpoint and source event id list from the event's bucket_name, date, end_point and event_id. It also sets image_url, the given backup flag, and end_point, event_id and date again. It gets called in four places: the collect-cancel branch (deleteBackupCloudVideoStorage), the collect branch (backupCsVideo), the assignment of mBackupCsData when a video URL arrives, and the DownloadVideoMonitor.addDownloadTask call. DoorbellCloudPlayBackActivity has the same helper, field for field, and uses it in its own collect, cancel, download and now-playing paths. This is the duplication the task is about.

The mapping reads only fields of CloudThumbnailListRsp.EventImageInfo plus one flag, so I'm putting it on that class as toBackupCsData(int backupFlag). The other option the code suggests is a static helper in some shared util, or on BackupCsData itself. That would mean the common BackupCsData type has to know about the biz_vas response bean. Putting the method on EventImageInfo keeps the dependency pointing the way it already has to go: biz_vas imports com.belvirex.common.bean.cloud.BackupCsData, and the common bean gains no new dependency. The method can read its own fields directly, without going through getters.

Behaviour must stay exactly the same. Every call site keeps passing the flag it passed before. Cancel and collect pass item.getBackup_flag(). The now-playing record and the download pass videoRsp.getBackup_flag(). I am not unifying those flags, because the row's flag and the server's flag can differ right after a toggle. I also need to check that the new method uses the same fields the getters returned: getBucket_name maps to bucket_name, getEnd_point to end_point, and so on. The getters in EventImageInfo probably just return those fields, but I'll confirm none of them transform anything. Null fields pass through the same as before, and no new null check goes in. Once both activities stop using their private helpers, I delete both, and I check that the BackupCsData import is still needed in each activity (it is, through mBackupCsData and the local variable).

A unit test on EventImageInfo.toBackupCsData should fill every source field with a distinct value and assert all nine setters' results. That includes the duplicated source_* and plain end_point/event_id/date pairs, and that the flag argument is used rather than the event's own backup_flag.